Each Robolectric test that needs the shop loaded before the main screen, LinkRoutingTest among them, repeats the same start-up steps, and the copies have drifted. Some set the Remote Config defaults and some don't, and some fail when the app data never arrives while others keep going. All of these tests should prepare the shop the same way the real start-up does.

In LinkRoutingTest, openTheMainScreen creates the Translator and sets the FirebaseRemoteConfig defaults. It stores the API URL, updates the SessionManager settings and refreshes auth. It then builds a bare FragmentActivity, calls getShopData and spins ShadowLooper.idleMainLooper for up to ten seconds. If no data arrives, that loop just ends, and the test carries on without shop data. That leads to a confusing failure later. WebShopTrackingAndPaymentTest has the same silent loop, while other tests already use await with a failure. Several copies also skip setDefaultsAsync.

I'll move the sequence into one helper, loadTheShop(server), in app.api next to await. It returns the start-up activity, because LinkRoutingTest needs it for startMainActivity and the next started intent. Every caller then gets the Remote Config defaults and a hard "no app data" failure on timeout. I'll point each test class at it, including SearchActivityTest, which still loads navigation from the returned activity. MainActivityTest and SearchActivityTest already have a @Before method named loadTheShop, so I need to confirm the call resolves to the top-level function. The imports that become unused should probably go. All of these tests should still pass with the shared setup.